The shared helper class `Utils2` in the `unnamed` package has a name that says nothing about what it holds or where it belongs. Callers across the app should refer to it under a clear, descriptive name, so the code is easier to read and maintain.

`TestMockLocationFragment` imports `unnamed.Utils2` for one call. When a fix from the "gps" provider arrives, it passes the fix time, wrapped in a `Date`, to `Utils2.formatDateDefault` to fill `tvTime`. The same class is also used in `App`, `BubbleCalibrateActivity`, `StaticFileManageActivity` and `UploadPositionByWebServiceActivity`, for `formatDate`, `formatDateDefault`, `intToString`, `parseInt` and `hideKeyboard`. The numeral in `Utils2` gives no hint of what the class is for. I am renaming it to `GnssToolsUtils` and leaving its method names and signatures unchanged.

This rename is purely mechanical and must not change behaviour. Here it only means updating the import and the `formatDateDefault` call. Because the class itself is renamed rather than given a second, forwarding copy, every remaining caller has to move in the same change. I will search the project for any stray `Utils2` reference, including reflection or string-based uses, which are probably none. A full build is the real check, and the existing screens should still show the same time text.